The overridable active conference module should describe its view models with the standard androidx ViewModel type instead of the unclear `s1`. The view-model map that `SberChatActiveConferenceViewModelsProvider` takes should match what the module's map bindings provide, so the Dagger graph resolves and compiles.

Right now `SberChatActiveConferenceViewModelsProvider` imports `androidx.lifecycle.s1`. It asks for `Map<Class<out s1>, @JvmSuppressWildcards Provider<out s1>>` and passes that map to `VideoCallsSdkViewModelsProvider`. The module binds its three view models `@IntoMap` with `s1` as the return type. `s1` is an unclear name for what is plainly meant to be ViewModel, so I'm switching every use to `androidx.lifecycle.ViewModel`. Doing this in only one place would leave the key types mismatched.

The value type also needs care. `@JvmSuppressWildcards` does not remove an explicit `out` on the Provider argument, so the request probably still reaches Dagger as `Provider<? extends ViewModel>`. A `@Binds @IntoMap` returning ViewModel offers `Provider<ViewModel>`, so I'm dropping the `out` there. The key keeps `Class<out ViewModel>`. The generated factory then passes the map with a raw `(Map)` cast. I still need to check that the superclass constructor accepts this map type. A useful test checks that the graph builds and that the provider returns the right instance for each of the three `ViewModelKey`s.